When the main screen closes while the home or hotel tab's city or list request is still in flight, the late answer still tries to update the fragment. A failure can raise a "请求失败..." toast after the page is gone, or even crash. Answers that arrive after the fragment has left its activity should be ignored quietly.

In homeFragment, the callbacks for HttpService's city() and queryHomeJinD() act on whatever arrives, with no check on the fragment. A city answer goes into initData(city), the scenic-spot answer fills the preview list, and onFailure shows a Toast built on getActivity(). If the activity has been destroyed, getActivity() returns null. So the failure path toasts with a null context, and the success paths update views the user can no longer see. TwoFragment has the same shape with queryHotle, so I treat both fragments the same way.

Cancelling the OkHttp calls in onDestroyView would be cleaner, but HttpService and RequestCallback offer no handle for that, as far as I can tell. The smallest reliable fix is a guard at the top of each callback: if getActivity() is null, return. This covers the city success path, the list success path and the list failure path. Guarding the city callback also stops the chained initData request from starting at all. I still need to check the city failure callback, since it may toast too. For a test, open MainActivity, switch to the hotel tab, then destroy the activity. Wait until the OkHttp dispatcher has no running calls and the main looper is idle, and assert that no toast was shown.